The bill payment report model currently marks its JSON keys with an unclear annotation, t2.b, and related models elsewhere use either t2.b or a json.JsonName annotation. Every serialized model should declare its key names through Gson's SerializedName annotation. That keeps the wire names explicit and recognizable, and it should leave parsing of result, seqNumber, referenceNumber and the other fields unchanged.

Today every field of BillPaymentReportInfo carries @t2.b with its JSON key. The class doc itself warns that renaming a key breaks parsing. The name t2.b says nothing about what it does, and sibling models mix t2.b with json.JsonName, so which annotation the JSON reader honours is unclear from the models alone. I want every model to say it plainly with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. The one that matters most is "referenceNumber" on the misspelled refrenceNumber field, which must keep mapping to the correct key. The getters, setters and defaults (result, seqNumber and refrenceNumber start as "") stay as they are.

In this class I use the fully qualified name instead of adding an import, which keeps the edit confined to the annotation lines. The doc comment that names the annotation gets updated to match. The same swap has to happen in BillPaymentRequest, TopUpInfo, the Mella, force-password and card-to-card responses, and probably other models. I still need to check that Gson is actually the reader doing the parsing, otherwise the keys would silently stop applying. A test should deserialize a sample report, including referenceNumber and podBillType, and check every field, with a round-trip check on BillPaymentRequest as well.